FiltersActivity passes the bare literal -1 as the result code whenever it hands the filter model back to its caller. This happens on apply, on clear, and when a review filter is picked. Comments then have to explain that -1 means RESULT_OK. The code should say what it means directly, so readers don't need that reminder. The same cleanup is wanted in the other FiltersActivity variants so they stay consistent, with no change in behaviour.

Today makeCallToFilter takes an int as its first argument and passes it straight to setResult as the result code. Every call site passes -1: the img_apply_filter branch after resetFilters, the clear branch with the true flag, and onReviewFilterSelected. Because the number alone says nothing, comments near FILTER_ACTIVITY_REQUEST_CODE and near setResult explain that -1 equals Activity.RESULT_OK. The numeric value is right, and the trouble is only that readers have to decode it. FiltersActivity extends Activity, so RESULT_OK is in scope without qualification. Replacing the literal with RESULT_OK at each call site makes the meaning explicit and gives the same value, so callers that check resultCode in onActivityResult see no change.

I'm keeping the int parameter as it is. Removing it and hardcoding RESULT_OK inside makeCallToFilter would be tidier, but it changes the signature in several variants, and the parameter name still reads as a request code in at least one of them. That rename is a separate cleanup. The comments that mention -1 need rewording to refer to RESULT_OK, including the class-level note on FILTER_ACTIVITY_REQUEST_CODE and the comment above setResult. I must check every FiltersActivity variant so no bare -1 is left behind. A test should assert that after apply, clear and a review-filter selection, the activity finishes with RESULT_OK and a "FilterModel" JSON extra.